Multiplying a null value by an integer, long, float, double or boolean currently yields a zero of some type, as if null meant zero. That silently turns missing data into real-looking results. The product of null and any of these types should be null, so that null propagates as expected.

In MultiplyOperation, the handlers registered for a NULL left operand with an INTEGER, LONG, FLOAT, DOUBLE or BOOLEAN right operand ignore both inputs and return a typed zero: 0, 0L, 0.0f, 0.0, and 0 again for the boolean case. So null is being treated as zero, which hides missing values and gives a result that is hard to tell from a genuine zero product. Each of these five perform bodies should return null instead. I keep the handlers registered rather than dropping them, so the NULL/right-type pairs still resolve to an operation and don't fall through to whatever the lookup does for unknown pairs.

The reverse direction, where the right operand is NULL, and the other operation classes probably behave the same way and need a look for consistency. Callers that relied on getting a number back may now meet a null and deserve checking. Tests should assert that null multiplied by each of the five types yields null.